The notification settings screen does not build. It reads the notification-enabled state from an app cache it has no reference to, and its toolbar back icon calls a `screen.pop()` that is not available to it. The screen should compile, restore the cached toggle state, and leave through the same back navigation the other screens use.

`onViewCreated` reads `appCache.isNotificationEnabled()` to set the toggle before its listener is attached. Nothing in the fragment defines `appCache`. The cache belongs to `NotificationSettingsScreenVM`, so I expose it as a read-only getter over `viewModel.appCache` rather than injecting a second copy into the fragment. With a getter, the existing call sites stay as they are. Because it is a `get()` and not an initialised property, the view model is not touched at construction time, only when the cached value is read.

The left toolbar icon calls `screen.pop()`, and no `screen` exists here. `SingleNotificationScreen` is moving from `popBackStack()` to `navigateBack()` in the same way, so I use `navigateBack()` here too. That helper probably comes from the shared navigation base class, and I need to confirm this screen inherits it. A test should check two things: tapping the back icon leaves the screen, and the switch reflects the cached value without writing it back on restore.